Several test classes each carry their own @After hook that clears the Taobao test session, and some tests reach into a lottery test class for a shared pull-up gesture. This duplication is easy to forget in a new test, and it makes unrelated tests depend on one another. Session cleanup and common gestures should live in one shared place that every app test gets automatically.

Right now FragmentsTest, SettingTest and LoginTest each declare an @After method, signOutOfTaobao, that sets AlibcLogin.testSession to null. LoginFamilyTest does the same job with a try/finally. FragmentsTest, BalanceTest and PurchaseHistoryTest borrow DrawTest.pullUp, so they depend on a test in the lottery package just to get a touch helper. If any new test signs into Taobao and forgets the reset, the session leaks into whatever test runs next.

I am moving the reset into AppTestBase's teardown, right after the server stops, so every subclass gets it. I am also putting pullUp (down, move and up touch events) there, along with type and pickPhoto, as protected static helpers. A JUnit rule would work too, but the base class already has a teardown that resets singletons, so this fits. In this file I drop the DrawTest import, the org.junit.After import and the local hook, and call the inherited pullUp.

DrawTest still needs a look. It probably keeps or delegates its own pullUp. IntegralHistoryTest now uses scrollToTheEndAndPullUp instead. The existing "没有夺宝记录" toast test should keep passing after a pull-up with the inherited helper.